When a buyer checks out cart items that have a chosen variant, such as a colour or size, the order confirmation has to tell the server which variant each item is. The reply also has to be matched back to the right variant. Two variants of the same product must stay separate instead of being confused or lost.

Today `orderconfirm` hands `sendedBeanList` to `NetOrder.orderConfirm`, and I need to check whether that helper sends each item's SKU at all. On the reply side, each returned product is looked up with `sendedBeanList.indexOf(new MallBean(productId))`. That matches on product id alone, so if the list holds the same product in two SKUs, every reply entry resolves to whichever comes first. The comment also explains that a miss gives -1 and the whole reply is dropped. I'll build the request body here: a JSON array of `productId`, `number` and `sku` for each bean, posted through `RequestThread` with code 267 so the existing handler parses it. I'm keeping this next to the reply parsing rather than changing the shared helper, since other callers of that helper still need a look.

For lookup I'll construct the `MallBean` from both `productId` and `sku`. That needs a two-argument constructor, and `MallBean.equals` has to compare the SKU as well. Both need checking in that class, and the server has to echo `sku` back. A test should put two SKUs of one product in the cart and assert that the posted body carries each SKU. It should also check that each line is shown with its own quantity and the right group total.